In the product search panel, the state, supplier and category filter combos only refilter the table on key events. State and supplier refilter on key release, and category only on Enter. Picking an item with the mouse does nothing until some later filter pass, so the table shows stale results. Any selection in these combos should refilter the table right away, however it is made.

Today cbMostrar and cbProveedor rely on keyReleased listeners that call the filtering, so arrowing through items filters live. cbCategoria filters only when Enter is pressed, and then moves focus to the amount field. No listener reacts to a selection change, so a mouse pick is ignored until the next filter pass. The fix is to attach one shared ItemListener to all three combos and call applyFilters() when the state change is ItemEvent.SELECTED. That skips the DESELECTED event each change also fires, so the filter runs once per change, not twice. I keep the key listeners rather than replace them: Enter on the category combo still has to move focus to the amount field.

The catch is that arrowing now fires both the item listener and keyReleased, so filtering runs twice per keystroke. I assume that is harmless, but it is worth a check. The code comments saying that no selection listener exists, and that category filters "only" on Enter, need updating. A test should confirm that setting the selected item programmatically on each combo refilters the table.